The Javadoc comments in the Room database implementation still point at tracker issue numbers ("community, issue 23", "content, issue 19") for when DAOs arrive. Those references are stale and mean nothing to readers now, so the comments should describe the code without them.

The class comment on NebulaDatabase_Impl says the profile, user and astrologer chat table DAOs come in with the screens that read them, then adds a parenthetical naming a feature area and an issue number. The field comment on _profileDao does the same for the profile feeds. These notes probably made sense while the work was planned, but they now send readers looking for issues that no longer say anything useful about this class. The rest of each comment still holds, so I only need to drop the parentheticals.

This is documentation only. The eleven tables, the five places each table name must appear, the volatile DAO fields and the override signatures all stay as they are. I considered replacing the references with links or more detail, but plain prose is clearer. Since behaviour is untouched, no test needs to change. A quick search of the other files for similar issue references is probably worthwhile.